The recharge record screen's paging code has misleading names that make it hard to maintain. The field holding the response's page value is called `currentPage`, but it is compared against `pageSize * pageNumber` as a total record count. The load-more footer view is called `rechargeAdapter`. Footer states are bare numbers. I want names that say what each thing is, with behaviour unchanged.

Right now the first-page updater stores `response.getPage()` in `currentPage`. The next-page updater then checks `currentPage <= pageSize * pageNumber` to decide that no more pages remain. That only makes sense if the value is a total count, so I'll rename the field to `totalCount` and update both updaters and the worked example in the comment. The field `rechargeAdapter` is really the `LoadMoreView` returned by `listAdapter.getFooterLoader()`, so it becomes `footer`. `initAdapter`, which only wires the footer's retry click and sets its state, becomes `setupFooter`, and both callbacks that call it change with it.

This is a pure rename. Nothing about when the footer is assigned or used changes. The null check in the setup method, the page-0 / error-code-3 branch and the `hasMore` logic all stay as they are. The literal states 1, 0 and 3 passed to `showState` in the activity, click listener and scroll listener get replaced by named `LoadMoreView` states. Those names must map to exactly those numbers, and I need to confirm that before relying on them. A test should check that retry, loading and end-of-list footer states, and the last-page cutoff, behave as before.